Every time the toolbar is rebuilt, a new zoom-state listener gets registered on the zoom model. None of them is ever unregistered, including when the factory is released. Listeners pile up, duplicate updates reach stale fit-page/fit-width buttons, and the factory stays reachable after release. Rebuilding the toolbar should leave exactly one live zoom listener, and releasing the factory should leave none.

Right now the toolbar-building method calls this.zoom().addChangeListener with a fresh ZoomStateListener built from this factory and the two fit buttons. Nothing keeps a reference to it, so it can never be removed. The release method detaches the property change listeners for "document", "new_tax_declaration" and "open_tax_declaration" and nulls mainModule, but the zoom listener stays attached. Each rebuild therefore stacks another listener that holds the old buttons and the factory. That is probably the cause of repeated state changes and of instances that never get collected.

I'll store the listener in a field. Before registering a new one while building, I remove the previous one if there is one. In release I remove it and null the field. This must happen before mainModule is nulled, in case zoom() goes through the module, which I still need to check. The null checks cover release before any build and release called twice. A test should build the toolbar twice and assert that the zoom model has one listener, then release and assert it has zero.